The global size fields in VideoMakerApp have vague names like video_width, video_height, video_buffer, video_sub_width and video_num. Readers can't tell whether a field holds the screen size or an output video size. Rename them so each name says what it holds, with no change in behaviour.

PhotoGalleryActivity reads the display size and stores size.x and size.y in VideoMakerApp.video_width and video_height. It then makes relativeLayout a square whose side is the width. The comment already has to explain that these fields hold the screen size, which shows the names mislead. In a video app, "video_width" suggests the output frame. I'm renaming the pair to video_screen_width and video_screen_height instead of adding new fields next to the old ones. Keeping both would leave two sources of truth, and LoaderDialog depends on these same values already being set.

The rename covers every reader and writer. That includes HomeActivity, ImageSelectionActivity, VideoEditActivity, EditBitmapActivity, LoaderDialog and the Robolectric test that seeds the width with 320. While I'm at it I'm renaming video_buffer, video_sub_*, and video_num to match their actual uses. Behaviour must not change. The square stays width by width, and the test should still see the grid laid out from the seeded width.